The artist screen code no longer builds. The artist params type, the calendar repository, and the subscription listener and provider have moved to other packages, and the params fields have been renamed. The imports need to point at the current locations so the artist page compiles again.

This file, which is probably the artist page view model, imports app.artist2.ArtistParams, app.calendar.CalendarRepository, and the subscription listener and provider from app.subscription2. The params type is now the nested Params inside ArtistUseCaseBase. CalendarRepository now lives in the calendar package, SubscriptionListener in listeners, and SubscriptionProvider in subscription. I will import the nested type with an alias, ArtistUseCaseBase.Params as ArtistParams, rather than renaming every use in the file. That matches how the section use cases import it, and the rest of the body can stay as it is.

The section use cases also change: artistKey becomes artistId, artistLabel becomes artistName, and some ApiResult imports move to result. I still need to check whether this file reads the old field names anywhere, such as where it builds params for the sections or for similar artists. If it does, those reads must be renamed too. A compile of the module is the real test here. A quick test that builds the params and loads the sections would confirm the wiring still holds.